In IconPickActivity.onCreate, the window feature request passes the bare number 12. A comment has to explain that 12 means content transitions. The call should name the feature it requests, so readers don't have to trust a comment or look up the value. Behaviour stays exactly the same.

Right now onCreate calls getWindow().requestFeature(12) before super.onCreate and before the layout is inflated. The comment above it does two jobs. It says that 12 is Window.FEATURE_CONTENT_TRANSITIONS, and it says the request has to come before any content is set. The first part only exists because of the magic number. I'll pass Window.FEATURE_CONTENT_TRANSITIONS directly, add the android.view.Window import, and cut the comment down to the ordering rule. That rule is still true and still matters.

The constant resolves to the same value, so runtime behaviour doesn't change. The call stays ahead of super.onCreate, which keeps the ordering requirement intact. The method reads sdkInt, but the request itself isn't gated on it. I'll leave that as it is, because this is meant to be a readability cleanup only. A useful check is that the activity still starts without the "requestFeature() must be called before adding content" error, and that its transitions behave as they did before.